The spawner break listener builds its two readable enchantment summaries, the config's eligible enchantments and the enchantments on the held tool, through a chain of throwaway local variables. Each intermediate step of the stream gets its own named Set or Stream local, and Stream is imported only for those. This makes a simple formatting step hard to scan. I want each summary written as one fluent expression, with the unused import gone. The text it produces must stay exactly the same: "key value" pairs, lowercased and with spaces for underscores, joined by ", ", and "none" when the map is empty.

Today, for the eligible enchantments, the code takes config.eligibleEnchantments.entrySet() into a Set local. It opens a Stream local from that and maps each entry into a Stream<String> local. Only then does it collect with Collectors.joining(", ") into prettyEligibleEnchantments. The held-tool block does the same with heldToolEnchantments, using heldEntries, heldStream and heldMapped to produce tempPrettyHeldToolEnchantments. Each of those locals is used exactly once. The java.util.stream.Stream import exists only to type them. Nothing is wrong functionally. The problem is noise around what is really a single pipeline.

I'll chain entrySet().stream().map(...).collect(...) directly into the String variable, keep the lambda body unchanged, and drop the Stream import. I considered pulling the shared lambda into a helper, since both blocks repeat it. But this cleanup only flattens the existing code, and the duplicated lambda is left as it is. Set and Map stay imported. Whether anything else in the file still uses them needs a quick check before I'd consider trimming them too. Alongside this, the command handler's entity-type completion uses fully qualified org.bukkit.entity.EntityType names, and those get shortened to the simple name as part of the same tidy-up.

The behaviour must not move. The mapping still lowercases with Locale.ROOT, turns underscores into spaces, and appends the level after a space. The result is still joined with ", ". The empty-string check that substitutes "none" stays right after each pipeline, assigning into context.prettyEligibleEnchantments and context.prettyHeldToolEnchantments. A test should pin the formatted output for an empty map, giving "none", and for a multi-entry map with underscored keys. Entry order follows whatever map type backs each field, so assertions on multiple entries should use an ordered map or check membership.